The place category picker children model serializer declares itself against a parameterized JsonSerializer, unlike how its serialize method and registration treat the model. This probably blocks compilation. It should build cleanly and keep writing the same JSON with the same keys.

Right now the class extends JsonSerializer parameterized with PlaceCategoryPickerGraphQLModels$PlaceCategoryPickerChildrenModel. Its static block registers an instance with FbSerializerProvider, keyed by that model class. The sibling serializers in this package implement serialize as taking a plain Object and casting to the model before handing off to a private serializeModel. This one probably follows the same pattern. Against a parameterized superclass, an @Override of serialize(Object, ...) does not line up with the generic abstract method, so the class and its siblings likely fail to build. The simplest consistent fix is to extend the raw JsonSerializer, so the Object-typed override is the real one. The other option is narrowing serialize's parameter type, which would mean rewriting every sibling's cast-and-delegate structure.

The same edit is needed in the children, child_categories, edges, row, row node and search serializers, and I still need to check the remaining ones. The row serializers also still use dotted nested names, which I am switching to the $ form this file already uses. A test should confirm that the class loads and registers, and that a children model, including a null one, serializes to the same keys the deserializer reads.